In the font download failure handling that retries from the backup URL, the local names are hard to read. `_downloadManager` has an odd leading underscore, and `id1` says nothing about what it holds. Rename them for clarity without changing behaviour.

When a font download fails and a backup URL exists, this branch builds the apk path from the MD5 of the primary download URL. It then gets the download task manager for type 3, removes the failed task so its save file is released, and queues the backup URL against the same file. After that it clears the backup URL and maps the new task id to the same downloadInfo in the application's download map. The logic is right, but `_downloadManager` carries an unusual underscore prefix, and `id1` reads like a typo of `id` even though it is the backup task's id.

I'll rename them to `downloadManager` and `backupId`. These are local variables only, so nothing outside this block needs to change. I should still check that no other local in the enclosing method already uses `downloadManager`. There is nothing new to test. Existing behaviour still holds: the failed task is removed first, and the map entry is keyed by the backup task's id.